Fetching a video's duration creates a MediaMetadataRetriever that is never released, so each call leaks the native resources behind it. Repeated duration lookups should free the retriever every time, whether reading the metadata succeeds or fails, and should still return 0 on failure.

Right now getDuration builds a MediaMetadataRetriever inside the try, calls setDataSource with the context and uri, and parses METADATA_KEY_DURATION into a long. Any exception gets printed and the method returns 0. The retriever is never released on either path. It holds native resources, so calling this for many videos keeps them alive until the garbage collector gets to them, if it ever does.

I'll create the retriever before the try so it is in scope for a finally block, and call release() there. That covers the normal return, the failure from setDataSource, and the parse failure, including a null duration string. I'm not using try-with-resources because the retriever only implements AutoCloseable on newer API levels. In the API version we compile against, release() declares IOException, so it needs its own try/catch that logs and carries on. The return values stay the same: the parsed duration, or 0. A test should pin down the duration for a valid uri and 0 for an invalid one. I also need to check other code for retrievers that are never released.